Attaching a photo to a comment on a content detail page has no end-to-end test coverage. A user can tap the media button in the comment bar, pick an image in the publish screen, type some text and send it. Nothing checks that the resulting comment actually reaches the server, tied to the right message and carrying the photo. I want a test that exercises this whole path, so a regression in the photo-comment flow is caught before users hit it.

ContentDetailActivityTest already drives detail-page behaviour against a TestServer. It uses helpers such as postMessage, newUser, open, findRow and findText, and one existing test checks a friend relation row after an action. Photo comments cross an activity boundary, though. Clicking imgVwMediaDefault in the comment bar starts PublishMainActicity with an intent, and that screen in turn starts an image picker for a result. No current test follows that chain to the server, so a break in intent extras or upload handling would go unnoticed.

I want one test that walks the real flow rather than calling the publish screen's internals directly. I take the next started activity from the detail screen and build PublishMainActicity from that same intent, so whatever message context the detail page passes is carried through. The publish form has no convenient ids to reach for, so I go through the first child of android.R.id.content. I treat child 0 as the text field and child 1 as the photo trigger. That is brittle, and I should check that the layout order really matches. For the picker result I register a small byte stream on the shadow content resolver for a fake media Uri and feed it back with receiveResult and RESULT_OK, so the screen can read image bytes. Then I set the text and click the button labelled "发送".

Sending is probably asynchronous, so I poll with TestServer.waitFor until a comments row with text "看图" shows up. The test should pin down two things: the row's msg_id matches the posted message's id, and the photo field is non-empty. This needs new imports for Activity, Intent, Uri and ByteArrayInputStream. No production code changes.